On the epoint promotion screen, the "Tổng điểm" row sometimes shows 0 instead of the user's real point total. It depends on which server reply arrives first. The row should always show the total from the point-user response, on every visit, whatever the arrival order.

Right now, when the response that builds the list handles an epoint promotion, it adds a "tong_diem" Ctkm21Item using whatever gameTotalPoint holds at that moment. The type 8 point-user case sets gameTotalPoint, gameInitPoint and gameUsedPoint, then only calls adapter.notifyDataSetChanged(). If the type 8 reply lands first, the item is built later with the correct value. If it lands second, the item was already built with the stale value, and nothing rebuilds it. So the row keeps showing 0, or whatever value it had before.

I'll make the type 8 case look through the list and replace any item whose code is "tong_diem" with a new one carrying the fresh total, then notify the adapter. This covers both orders. If the list hasn't been built yet, the loop finds nothing, and the later build picks up the already-set field. I prefer this to making one request wait for the other, because it keeps the handlers independent. I'll also update the comments.

The test opens promotion "8" 25 times, each time as a fresh screen, so the race can land either way. On each visit it waits for row 1 to read "Tổng điểm (12)".